The category listing loads extra pages badly. Scrolling to the bottom and stopping several times while a page is still loading sends the same kind of request again and again, so pages get skipped or duplicated. If a page fails to load, that page is lost and the next scroll asks for the one after it. When the user switches sort order quickly, a late reply for the old order can land in the list after the new one. Only one page request should run at a time, failed pages should be retried on the next scroll, and stale replies should be ignored.

At the moment, each idle scroll with the footer as the last visible row calls getData(++page) whenever count is known and list.size() is below it. Nothing checks whether a request is already in flight. Two quick idle stops therefore raise page twice and fire two requests. The page counter is also never rolled back. In onFailure the progress bar and footer are hidden and a toast appears, but page keeps the number of the page that failed, so the next scroll asks for the page after it.

Sort changes clear list, set page to 1 and call getData(1). A response still pending from the previous order can come back later and append its items. I want a flag that is set when a request starts and cleared when it settles, and a paging guard that skips getData while the flag is set. For stale replies I keep a counter that increases with each request. Each callback captures the value from when it started, and it returns early if the counter has moved on since. Because of that early return, a stale callback must not clear the loading flag; the newest request owns it. A cancel API on the HTTP layer could also work, but the counter stays local to this class and is easy to reason about. On failure, if the page passed in is above 1, I set page back to that value minus 1, so the next scroll retries the same page. To use it inside the callback, the parameter becomes final.

Clearing the list without notifying the adapter leaves stale rows on screen until the new data arrives. So I call notifyDataSetChanged right after list.clear(). TodayFragment has the same paging code and gets the same treatment. ClassifyFragment and BrandFragment get the loading guard and the page rollback but no request counter. BrandFragment also clears the list when page 1 succeeds, so that fresh data replaces cached items. Those fragments also guard against a null parent when detaching the view they keep.

A test should cover three things. Two idle stops at the bottom during one pending request should produce only one getData call. A failed page 3 should lead to a retry of page 3. A success for an older sort request that arrives after the newer one has started should leave the list and the loading flag alone.